The coroutine-handler overloads in FutureUtils take a parameter typed as kotlinx.coroutines.future.a_2. That name tells readers nothing about what the handler does, so call sites and signatures are hard to follow. These helpers should refer to the handler type by a descriptive name.

Right now handleFutureCoroutine and handleStageCoroutine each accept a kotlinx.coroutines.future.a_2 and pass it straight to target.handle(...) on a CompletableFuture or CompletionStage. The name a_2 does not say what the class is for, and it is unclear why it has that form. From how it is used, it is a BiFunction-style callback that carries a future's result or exception back into a coroutine. I am giving that class a meaningful name, FutureOutcomeRelay, and updating these two signatures to use it. The bodies stay the same, and so do the non-coroutine overloads beside them.

The rename is done on the class itself. It is not an alias or a wrapper, so every other reference to a_2 also has to move. That probably includes the coroutine await code that builds the relay and any other code that imports it, and I still need to search the project to confirm. Behaviour does not change. A test only needs to confirm that everything compiles and that a future completed normally, and one completed exceptionally, still resumes the awaiting coroutine with the right value or exception.